AsyncCallback identifies call kinds with bare numbers. The location update task is tagged 35, and onPostExecute checks for type 5 to trigger it. These magic numbers are hard to read and easy to mismatch with listeners. The type values should be referred to by descriptive names, with behaviour unchanged.

Right now updateLocation sets task.type to 35. In onPostExecute, a finished call with type 5 calls updateLocation(false). The comments explain the meaning of these numbers: 35 is the location update that listeners recognise, and 5 is the call type that kicks it off. Because 5 and 35 differ, the update does not retrigger itself. That guarantee only holds if the two values stay distinct, and raw literals make it easy to break without noticing. I want named values on Application, CALL_TYPE_UPDATELOCATION and CALL_TYPE_LOGINFULL, and the comments should talk about those names.

Constants on Application look like the natural home. The project already keeps shared state there, such as Application.AsyncCallID. I still need to check whether Application defines these constants, and that their values are exactly 35 and 5. Otherwise listeners comparing against the old numbers would break. Other places that use literal types could be converted later. A test should confirm that a login-full completion calls updateLocation once and that the update does not loop.